The JSON helpers are split across two utility classes, CommonUtils and CommonUtils2. That makes it unclear which one to use and keeps a duplicate class around. Share screens, the bank picker and distributor verification should all parse and serialize arguments through CommonUtils alone.

Right now ShareStyle1Fragment rebuilds its Share argument with CommonUtils2.fromJsonType and a TypeToken<Share>. It already imports CommonUtils for other work, so the file depends on two utility classes. CommonUtils2 calls also show up in ShareActivity, ShareStyle1Activity, ShareStyle3Activity, ShareStyle2Fragment, SelectBankBottomSheetFragment and DistributionPersonVerifyActivity. Those call fromJsonType, fromJsonList, toJson, toJsonList and toJsonAs on CommonUtils2. I want one home for these helpers, so each call site switches to CommonUtils. Where CommonUtils is already imported I drop the CommonUtils2 import, and where it isn't I replace that import. CommonUtils probably needs to offer matching signatures and null handling before this works, which I still need to check.

The null behaviour matters. ShareActivity and ShareStyle3Activity finish when the parse gives null, and ShareStyle2Fragment relies on share being null so its share?. calls do nothing. A test should confirm that a missing or bad "share" string still gives null and that a valid one round-trips through toJson/fromJsonType. It should do the same for the bank list and for currentBank. Other callers of CommonUtils2 may exist in files I haven't touched yet, so I'll search before removing it.